On the add-buddy screen, sharing the QR code sends the literal text "imgUrl" as the title link instead of the user's real QR code address. Saving the QR image also does nothing after the user grants storage permission at the prompt. Both should work.

In the share setup, OnekeyShare gets setTitleUrl("imgUrl"), a placeholder string, so recipients get a useless link. The user's real link is available from app.attendanceUser.getQrCodeUrl(), so the title URL should come from there. It is the same source the image-generation path needs.

The other gap is in onRequestPermissionsResult. It handles the SMS request, but request code 101 falls through to the default branch and goes to super. So when the storage permission dialog is accepted, the save never happens. I'll add a case 101 that checks grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. It then regenerates the bitmap with BarcodeUtils.createQRImage at 400 by 400 and passes it to saveBitmapFile. I still need to confirm that 101 is the code used where the permission is requested. If it is denied, nothing happens, which matches the SMS branch. A test should check that a granted 101 result saves the file, and that a denied or empty result does not.